In the usage tips screen, the two page-navigation methods are named the opposite of what they do: the one called "next" moves back a page and the one called "previous" moves forward. A comment is currently needed to warn readers of this, and the button and swipe handlers look wrong at first glance. The names should match the behaviour so the code reads correctly. The navigation users see must not change: left button and left-to-right swipe go back, right button and right-to-left swipe go forward.

Right now `prevPage` raises `mCurrentPage` up to `LAST_PAGE_INDEX`, and `nextPage` lowers it down to 0. Both call `updateViews` even when the page is already at the edge, which restarts the current video. The left button and `left2right` call `nextPage`, and the right button and `right2left` call `prevPage`. So behaviour is correct, but only because every caller is crossed to make up for the reversed names. The comment above the button listeners exists only to explain this. The timer runnable is also called just `r`, which tells a reader nothing.

The fix I want is to swap the two method names, not their bodies. The incrementing method becomes `nextPage` and the decrementing one becomes `prevPage`. Then I flip each call site so the button listeners and swipe callbacks still reach the same logic as before. I'm doing it this way rather than swapping the bodies under the existing names because it keeps the bounds checks, the `updateViews` call and the visibility attached to the logic they belong to. The incrementing method stays protected and the decrementing one stays private. Because a protected method is being renamed, any subclass that overrides or calls `prevPage` probably needs a look. While I'm here, I'll rename `r` to `mInvalidateRunnable` and update its use in `invalidateRegularly`, and reduce the comment to a plain statement of which control goes which way.

A test should pin down the unchanged behaviour. The right button and `right2left` should increase the page, and the left button and `left2right` should decrease it. At page 0, going back should stay at 0. At `LAST_PAGE_INDEX`, going forward should stay put. In both edge cases `updateViews` should still run.